ChangeDispatcher carries a set of primitive overloads of fireValueChanged (boolean, int, float, double) that only box their arguments and delegate. ParamModel carries the same kind of boxing overloads of recordChange. This duplicates the object-based entry points and adds clutter. The classes should expose only the object-based forms.

Each primitive fireValueChanged overload in ChangeDispatcher wraps its two values with Boolean.valueOf, Integer.valueOf, Float.valueOf or Double.valueOf and calls the object-based fireValueChanged. The recordChange overloads for boolean and double in ParamModel do the same. They add no behaviour beyond what autoboxing already does at the call site. So dropping them removes surface area without changing what listeners receive. I am deleting them rather than, say, collapsing them into one generic helper, because the object-taking methods already are that helper.

The edge I need to check is overload resolution. A caller that passes primitives will now match the object signature through boxing. That should pick the same Object-taking method that the overloads delegated to, but I still need to confirm the signature accepts Object. Every call site should still compile. A test should fire a change with primitive arguments and check that the listener gets an event carrying the boxed old and new values.